The two upload routines in the base network presenter that turn file paths into multipart parts are hard to read. The list being built is named like a field (mMultipartBody) although it is a local, the loop variable is just called string, and the compressed copy in the cache is called file1. The comments that explain the naming and media-type rules then have to refer to these vague names. I want these routines to read clearly, with every upload behaving exactly as it does today: the same parts, form names, file names and media types.

Both methods work the same way today. Inside an Observable.create on the io scheduler, they loop over filePath, skip empty or null entries with TextUtils.isEmpty, build a File from the path, and build a second File in the cache directory. That second path is the cache dir's absolute path with "menu" appended, then the current size of the list, then the source file name. There is no separator, so the comment's example of ".../cachemenu0a.jpg" holds. The first method always compresses into that cache file and sends it as image/jpg. The second picks a media type by substring: jpg, jpeg or png compress into the cache file and go as image/jpg, mp4 is sent from the original file as video/mp4, and anything else goes as gif. In both methods the part is created under the form name "attach" using the cache file's name, and the finished list is emitted with onNext.

Nothing here is broken in a way this task targets. The trouble is the names. mMultipartBody carries the member-field prefix although it is a local list, and it holds parts, not a body. string says nothing about what the value is. file1 hides the one thing a reader needs to know: it is the compressed copy in the cache, and in the mp4 and gif branches it supplies only the form file name. So I rename the list to parts, the loop variable to path, and the cache file to cacheFile, and I update the mp4 comment so it names cacheFile.

I keep this a pure rename and leave out any restructuring. The two methods share most of their loop, and pulling it into a helper is tempting. But the first method has no media-type branch, and merging them would put a behavior question into what should be a change a reviewer can check by eye. The files changing alongside get the same kind of treatment, for example raw -1 and -2 layout params becoming the named ViewGroup.LayoutParams constants, a redundant cast being dropped, and "409" being replaced by a named status constant. That fits a readability pass, not a rework. The quirks the comments point out, such as the missing path separator, substring matching anywhere in the path, and an all-skipped input still emitting an empty list, are separate issues. Fixing any of them changes which files are written or what reaches the server, so I leave them for their own change.

The edge cases to watch all come down to keeping the index and the names intact. parts.size() must still be read before the add, so the first kept part is index 0 and a skipped empty path does not use up an index. cacheFile.getName() must still be the form file name in every branch, including mp4 and gif, where the request body reads from file and not cacheFile. The substring checks must still test the same path value, in the same order.

There is nothing outside these two methods to update. The names are local to the anonymous subscribe bodies, so no caller or subclass can depend on them. The comments that mention the old names do need the new ones, and I will grep the file so no stale file1 or mMultipartBody is left in a comment.

A test should lock in the observable output and not the names. Given a cache dir and inputs of an empty string plus "a.jpg", the first method should emit one part whose file name ends in "menu0a.jpg" and whose type is image/jpg. For the second method, a path containing mp4 should produce a video/mp4 part read from the original file, while its form file name still comes from the cache path. A path that matches none of the extensions should get the gif type. These pass before and after the rename, and that is the point.